The crash reporter's logging calls are awkward to read and maintain. Each one passes a tag that is unclear in meaning, plus trailing placeholder arguments (nulls and a numeric mask) that say nothing about intent. I want these calls to read like ordinary logging, with just a tag, a message and an optional exception, and to use the project's default log tag. This should match how the rest of the codebase is being cleaned up.

Right now CrashReporter logs in three places: after adding a breadcrumb, after a crash system initializes, and after setting a tag. Each call goes through OwLogger.Companion.debug or info with LogTag.INSTANCE, the message, then null, null, 6, null. Those trailing arguments look like a default-parameter mask spelled out by hand. They carry no meaning and make the calls hard to read. The same cleanup is going on elsewhere. Other classes now call OwLogger with just a tag and message, or a tag, message and throwable, and several of them use LogTag.DEFAULT. So I will switch these three calls to LogTag.DEFAULT with only the message. The messages keep their text, and the control flow around them stays as it is.

I need to check that OwLogger's debug and info have Java-callable overloads that take a tag and a message. The other files already depend on such short forms, so they probably exist. I also need to check whether anything still uses LogTag.INSTANCE once these calls move away from it. A test should confirm that the breadcrumb, init and setTag paths still log the same messages under the default tag.